In the personal-changes form, beneficiary birth dates are handled backwards. A date whose day, month and year are all filled in is saved without any checking, so out-of-range or future dates get through. A beneficiary row left completely empty is sent into the checks and gets a "cannot be empty" message, which makes the row look required. For the two contingent beneficiaries, the "cannot be greater than today's date" message fires on past birth dates, not future ones. Empty rows should be accepted and stored blank, and filled or partly filled dates should be fully checked.

In validateForm, each of the six beneficiary birth-date rows, fdn1 through fdn6, starts with one test. If day, month and year all hold text, the code joins them as day/month/year into the fdn variable, and nothing else happens. Every other case, including a row with nothing typed in it, falls into the else block. That block runs the per-part checks, starting with the "day is empty" message. So the checks only ever see rows that were partly filled or completely empty. They never see the one case they are meant for: a full date that could be out of range or in the future.

The cause is that the fast path tests the wrong condition. It should pick out the row that needs no checking, and that is a row where all three parts are empty. I plan to invert the test on every row. When day, month and year are all empty, the fdn variable is set to "" and the row is skipped. Any other combination goes through the existing else block unchanged. That block already reports a missing part, and according to the intent I want to record in a comment, it also rejects parts out of range and dates ahead of today.

I could keep the old fast path and copy range and future-date checks into it, but that would duplicate logic the else block already holds, six times over. Pulling the six rows into one helper would be cleaner. It would also be a much larger change to a long method whose dialogs differ per row, for example the "Contingente" wording on rows 5 and 6, which are bound to etndc1 and etndc2. So I am keeping the change to the entry condition on each row.

Rows 5 and 6 have a second bug. They build a Date from the string s and compare it to new Date() with d1.compareTo(d) > 0. That is true when today is after the birth date, so every past birth date triggers "Date cannot be greater than today`s date", clears the month and blocks the save. The comparison has to be d1.compareTo(d) < 0, which fires only when the birth date is after today. I also need to check how s is built on those rows. The lenient Date(String) constructor probably reads the first number as the month, so the order inside s decides whether the comparison sees the right date. I also still need to confirm that the else block assigns the fdn variable on success. The old fast path did that assignment, and nothing else may take its place.

The stored format must not change. The comment in the file says openRecord splits on "/" in day, month, year order. Since empty rows will now be stored as "", I need to check how openRecord handles an empty string, so that reopening a record with blank beneficiaries doesn't fail on the split. A partly filled row, such as day and year without a month, still ends up in the checks and should get the missing-part message, which is the behaviour I want.

Tests should cover these cases. A fully empty row saves with fdn set to "" and shows no dialog. A complete past date is accepted and stored as day/month/year. A complete date with an out-of-range day or month is rejected. A future date is rejected on every row. On rows 5 and 6 specifically, a past birth date must pass and a future one must show the contingent message. A row missing only one part must report that part.